The race view is full of bare numbers for view modes, control modes, item types and touch-button IDs. Checks like "view mode == 1", "control mode == 2", "usePowerItem(0)" or "case 9999" say nothing about what they mean, and a reader has to cross-reference other classes to learn that 0 is a missile or that 3 is the camera button. I want this code to use the project's existing named values everywhere these meanings appear, so it reads clearly and stays correct if a value changes. Game behaviour must not change at all.

Right now the race view compares raw integers throughout. Camera following and changePlayerShow branch on getViewMode() being 0 or 1. The race setup and onSensorChanged test getControlMode() against 2. The touch handler maps buttons 1 to 7 to steering, pause, camera and item use. usePowerItem, usePowerItemImmediately and the award roll pass and switch on item codes 0 to 4, -1 for gold and 9999 for a random pick. Other classes already give these numbers names: GameSettings for view and control modes, and ItemType for items. So the problem is only readability. The meaning of each literal lives somewhere else, and nothing ties them together here.

My plan is to swap each literal for the named value that already exists, not to add new local constants or enums. View mode 0 becomes GameSettings.VIEW_CAR_FOLLOW, 1 becomes VIEW_DRIVER, and control mode 2 becomes CONTROL_SENSOR. For items, 0 is ITEM_MISSILE, 1 is ITEM_RACE (the gas boost), 2 is ITEM_SHIELD, 3 is ITEM_MAGNET, 4 is ITEM_LIGHTING, 9999 is ITEM_RANDOM and -1 is ITEM_MONEY. The touch buttons use the BTN_ID_* names: LEFT, RIGHT, CAMERA, PAUSE, MISSILE, GAS and SHIELD for 1 through 7. I use those unqualified, so they probably come from this class or its parent JPCTView3D, and I should confirm that. Reusing the shared names keeps a single source of truth. An enum would force changes across every caller of addItem, doUI and showPickItem, which all take ints today.

The main risk is a wrong mapping, because one swapped number would quietly change gameplay. Before relying on the names, I have to check that every constant really has the value of the literal it replaces. Be most careful with ITEM_RACE being 1 and not a separate gas code, with ITEM_MONEY being -1, and with the BTN_ID values against whatever mapTouchToButton returns. The switch in usePowerItemImmediately also needs ItemType fields that are static final int compile-time constants, or the case labels won't compile.

The random pick needs care too. The weights {0.45, 0.1, 0.45} and the subtraction logic stay exactly as they are. Only the results become ITEM_MISSILE, ITEM_LIGHTING and ITEM_MAGNET. The award expression keeps its 0.81, 0.47… and 0.6 thresholds and its level_id >= 6 gate. It just builds AwardInfo with ItemType names, and the gold amount still comes from randomInRange(95, 200). The camera toggle flips between VIEW_CAR_FOLLOW and VIEW_DRIVER as before. The comments that mention numeric codes like "missile (0)" can stay, since they still hold.

For this class I need an ItemType import, and I should look for any other bare mode or item numbers I might have missed. doUI's own action codes (3, 5, 7) have no names I know of, so I leave them alone and don't invent any.

A test should pin down that behaviour is identical. Each ItemType, GameSettings and BTN_ID constant should equal its old literal. The sensor path should run only in CONTROL_SENSOR mode while racing. Pressing the camera button should toggle the view mode and the player model's visibility. Each item button should call usePowerItem with the matching item. The random pick should only ever produce missile, lightning or magnet.